When the adjust panel is open, dragging on the freestyle canvas still moves or scales the selected photo. This fights with the panel's own controls for positioning that photo. In adjust mode the canvas should ignore touches, so that only the panel moves the selected item.

Today FreeStyleView.onTouchEvent always handles gestures. On ACTION_DOWN it clears `moved`, then it tracks lastX, lastY, lastSpan and lastAngle to drag, pinch and rotate the selected item. The view knows nothing about which editing mode is active. So while the adjust panel is driving the selected item, a stray touch on the canvas also changes it. I'll keep a ModeEnum field on the view, NONE by default, with a setter that invalidates and a getter. When the mode is ADJUST, onTouchEvent returns false before the switch. Returning false on ACTION_DOWN means the view doesn't claim the gesture, so the later events can go to other views. Toggling some boolean like "touch enabled" would work too, but a mode enum matches how the rest of the app probably names its states, and it leaves room for other modes.

The callers still need a look. Whoever opens and closes the adjust panel has to call setMode(ADJUST) and then reset it to NONE, or the canvas stays frozen. A test should check three things. In ADJUST, a down-move-up sequence leaves the selected item's transform unchanged. In ADJUST, onTouchEvent returns false. Back in NONE, dragging moves the item again.